The GraphQL result wrappers in app.ui, such as SubscribeCommunityMessageData, implement our in-house OperationData type. They also rely on our own Checks and StringHelper helpers. Because of this they can't be handed straight to the Apollo client as subscription data. The subscribeCommunityMessage wrapper should be usable as Apollo subscription data, with equals, hashCode and toString behaving exactly as they do today.

Today SubscribeCommunityMessageData implements app.adapter.OperationData. Its equals goes through Checks.areEqual on the single subscribeCommunityMessage field, and toString builds "Data(subscribeCommunityMessage=…)" via StringHelper.builder. Apollo's runtime expects subscription results to be Subscription.Data, so this class needs to implement that instead. The sibling wrappers are being moved the same way: mutations to Mutation.Data, queries to Query.Data, and RemoveUserCabinetMutation becomes a Mutation of its data type. So I pick the marker that matches the operation kind rather than keeping a shared in-house interface.

For equality I'll use Kotlin's Intrinsics.areEqual, which is null-tolerant and matches what the other wrappers now use. For toString a plain StringBuilder is enough, which drops the StringHelper dependency. hashCode should stay as it is. A null field needs to behave as before: equal to another null, with "null" in the string.

Tests should pin down that equality and hash depend only on the field, including the null case. They should also check the exact toString output, and that an instance is accepted where Subscription.Data is required. Anything that still references OperationData for this class needs a look.